When the car station screen loads or receives station results, its attached-state checks look at a shared static fragment instance instead of the fragment doing the work. With more than one instance, or after a recreation, the loading indicator and results handling can misbehave or act on a detached fragment. Each fragment should check its own attachment.

Right now CarStationFragment gates two pieces of UI work on INSTANCE.isAdded(). The first starts the loading indicator when the current state is loading with a positive coordinate. The second handles arriving results after loader.cancelTimeout(). INSTANCE is probably a static reference to some fragment. After a configuration change or a back-stack restore it can point to a different object than `this`, so the check can pass while this fragment is detached (then getActivity() and resources are unreliable), or fail while this one is attached and the indicator never starts. INSTANCE could also be null. Calling plain isAdded() ties each check to the fragment that actually runs the code.

I keep the surrounding logic as it is, including the null check on getActivity(). Other uses of INSTANCE in this class and elsewhere still need a look. A test should recreate the fragment and confirm that results and the loading indicator apply only while that instance is added.